MusicPlayerThread decides whether to stop, rewind or deallocate a player by comparing getState() against the bare numbers 400 and 300. These are hard to read and easy to get wrong. The checks should say which player state they mean, with no change in behaviour.

Three places in MusicPlayerThread compare the player's getState() with 400 or 300. When the same target is replayed, a started player is stopped and rewound to media time 0. stopPlayer stops a started player and then deallocates it if it is prefetched. The run loop skips restarting when the requested player is the one already running in the started state. The numbers are the MMAPI values of Player.STARTED and Player.PREFETCHED, so I can swap in those constants. The compiled comparison stays the same, and the order of stop, then check, then deallocate in stopPlayer stays as it is.

MediaPlayerThread, GameView and Game are getting the same treatment for their player states, anchors and font arguments. I will keep this file consistent with them. Player should already be imported here, since the field types use it, but that needs a quick check. A test should confirm that replay, stop and skip behave exactly as before.